The local test web site used by the scraper tests cannot report how many times each page or file was requested. Because of that, no test can check that a crawl fetches every page and resource exactly once rather than re-downloading them. The site's stylesheet link should also look like a typical real-world one, so a test can confirm the stylesheet is saved unchanged.

Today TestSite builds a small site: an index linking to a.html, b.html, c.html and back home, a stylesheet s.css, and a slow p.png. Requests are served on a cached thread pool, and nothing records which paths were asked for. I want a test that runs the Scraper over this site, checks that s.css lands on disk as it was served, and checks that each entry in FILES was fetched once. The index is requested as "/", so that test has to map index.html to "/". To support it I'll keep a static map of request path to count, next to the existing static png. Since handlers run concurrently on the pool, it needs to be a ConcurrentHashMap updated with merge, so the increments stay atomic. It is static and shared across tests, so start clears it; each test then sees only its own server's traffic. I count at the top of the handler, before the deliberate sleep for the image, so a slow request is still recorded.

I'll also give the stylesheet link type=text/css. Real pages often carry that attribute, and the scraper's stylesheet handling probably should be exercised with it, though I still need to check what the link lookup matches on. The test should pin down exactly one hit per file and the unchanged stylesheet bytes.